Merch images in the horizontal strip show uneven spacing after scrolling. A recycled item view can keep right padding that belongs to the last image, so the first or a middle image ends up with a stray gap on its right. Only the last image should have right padding.

In MerchImagesHolder each item view's padding is set by its index. Index 0 gets imageSpacing on the left. The last index gets imageSpacing on the right. Any other index gets zero on the left. The first and middle branches keep the right side by reading itemView.getPaddingRight(). That reading is the bug. RecyclerView reuses views, so a view that was last bound as the final image still has imageSpacing on its right. When it is bound again at position 0 or in the middle, that right padding stays. The result is a gap that depends on recycling order.

The fix is to set every side that the logic cares about explicitly. The first and middle branches should pass 0 for the right, just as the middle and last branches already pass 0 for the left. Top and bottom keep reading the current padding because no branch changes them, so those values stay stable.

Edge cases: a single image only takes the first branch. It then gets left spacing and no right spacing, which matches the existing comment. A test should bind a view as the last item and then rebind it at index 0 and at a middle index, and check that its right padding is 0 each time.